The composer adapter `q_2` keeps a second set of one-letter aliases (A, P, l, g, e, K, W, V, r and others) beside its descriptive methods. Most composable lambdas, including TitleLabels, call the cryptic names, so what a check like `composer.A()` does is unclear without the adapter open. I want every call site to use the descriptive names, and the duplicate alias layer dropped from the adapter.

In TitleLabels each of the three branches (index 0 "Puzzles", index 1 the string resource, and the default branch) starts with the usual skip guard. If `(changed and 0xb) == 2` and `composer.A()`, it calls `composer.P()`. Otherwise it draws its label through `q1_2.b`. According to the adapter, A is just `skipping()` and P is `skipToEnd()`. I am deleting those aliases, along with l, g, e, i, K, e0, W, t, V and r. Every caller has to move to `skipping()`, `skipToEnd()`, `consume`, `changed`, `changedInt`, `nextSlot`, `updateSlot`, `startRestart`, `endRestart`, `startReplace` and `end`.

I am removing the aliases rather than keeping them as deprecated forwards. Two names for the same call would let new code keep picking the short one. Here the edit only swaps the guard calls. The bitmask, the value 2 and the text and arguments of each branch stay the same, so nothing should change in behaviour. The adapter doc comment that lists the alias mapping has to go too. I still need to search every other lambda in the project for leftover alias calls, because the build breaks on any I miss. A test should check that each TitleLabels index still skips when `changed` is 2 and the composer is skipping, and still draws its text otherwise.